The avatar tint for comment initials in the post detail screen is chosen by a roundabout lookup: it finds the first entry of a colour-ID list using a generic "first match" selector that matches anything. The outcome is just the first avatar colour, but the code hides that. I want the tint to plainly use the first avatar colour, so readers understand that every author deliberately gets the same colour.

Today PostDetailBinder sets the initials background tint with CollectionsKt.findFirst over Dispatchers.colorIds, using the predicate ColorSelectors.FIRST_MATCH. The comment beside it admits this yields the first entry, so every author gets the same colour. The selector adds nothing, and pulling a colour list from a class called Dispatchers is confusing. I'll take the first element of the avatar colour list directly with CollectionsKt.first, reading it from CommonUtilsKt.getAvatarColors(), which sits next to getInitials that is already used a line above. Then both imports, ColorSelectors and Dispatchers, can go.

One risk is that first throws on an empty list, while findFirst may behave differently. I need to check that getAvatarColors() returns the same non-empty IDs that Dispatchers.colorIds held. I also need to check whether anything else still uses ColorSelectors or Dispatchers.colorIds. The same-colour-for-everyone behaviour stays as it is. A test should check that the initials view's tint is the ColorStateList for the first avatar colour resource, whatever the author's name.